The web page screen only takes its heading from a plain "title" string passed by the caller. Callers that open the beginners' course or the merchant entry notes want a way to get the app's own localized heading for those pages without building the string themselves.

Right now WebActivity reads the "title" string extra and, if it is not empty, puts it in tx_title. Otherwise the layout's default stays. A caller that only knows which page it is opening has to resolve the string resource itself, and probably does so inconsistently. I'll accept an int "title_code" extra as well: 1 maps to R.string.xsjc and 4 to R.string.sj_join. A small code keeps callers simple and keeps the wording in resources.

When a known code is present it overrides "title". An unknown code, or the default 0, leaves the "title" value alone, so existing callers behave as before. I'll document the codes in the class comment. The callers that are meant to pass these codes still need a look. A test should check that code 1 and code 4 each give the right heading, that a known code wins over "title", and that no code falls back to "title".